The session-expired alert can fire while the activity is stopped in the background, and its observer is never removed when the activity is destroyed. It should appear only while the activity is visible, and it should be released when the activity goes away.

Right now observeSessionExpiry attaches an anonymous Observer to the view model's getSessionExpiredLiveData with observeForever. That ties it to no lifecycle. Every emission calls showSessionExpiredAlert, even when the activity is stopped and can't properly show a dialog. The observer is never removed, so the LiveData keeps a reference to a destroyed activity. If the view model outlives the activity, a later emission could also reach a dead instance. The problem is the observeForever call itself. Keeping it and adding a removeObserver in onDestroy would fix the leak, but it would not stop alerts arriving while the activity is stopped.

Calling observe(this, ...) with the activity as LifecycleOwner fixes both problems. LiveData delivers only while the owner is STARTED or RESUMED. It replays the latest value when the activity restarts, so a pending expiry still shows the alert then, and it removes the observer at destroy. The value is still ignored, so true, false or null all trigger the alert. I'm leaving that alone and only updating the comment. A test should check two things: an emission while the activity is stopped shows no alert until the activity starts again, and the observer count is zero after destroy.